The fund query page that lists funds by company (KFSJJcpkgmjj) still builds its search-box keyboard and its "go to fund detail" parameter from the old helper classes. Sibling trading pages such as KFSJJKeShenGouJJ, LOFJJHB and zxgzYXDCX are moving to the common soft keyboard in com.evtanix.android.view.inputmethod and to the goto parameter type in com.evtanix.app.event.param. This page should move to the same types. The point is that it stops depending on the old helpers and behaves like its siblings, with the keyboard lifecycle and frame navigation left unchanged.

Today KFSJJcpkgmjj keeps a HexinKeyboard in tableHelper. initTableHelper wraps searchEdit in a KeyboardField with type 0 and registers it. onBackground forwards to onPageBackground, and onRemove calls release and then nulls the field. When a row is clicked, the page reads column 2606 as the fund code, builds EQGotoFrameAction(1, 2633), passes an ActionParam(0, fundcode) and runs it through MiddlewareProxy. The sibling pages are switching to HexinCommonSoftKeyboard and EQGotoParam. This page has to follow them or it stays tied to the old classes.

The mapping follows the other pages. The constructor takes the same Context. The field becomes HexinCommonSoftKeyboard.HexinEditTextHolder(searchEdit, 0), registered through registeEditToKeyboard. onPageBackground becomes onBackground and release becomes onRemove. ActionParam(0, x) becomes EQGotoParam(0, x) with the same arguments. The imports change to match. I am not adding a wrapper or adapter around the old API, because every sibling calls the common keyboard directly and a local shim would only hide the difference.

On edge cases, the comment in onRemove says tableHelper is null after removal, so onBackground and onClick must not run after that. The ordering stays the same: onRemove is called on the keyboard first and the field is nulled afterwards. I am not adding null guards, because that would quietly change behaviour. Type 0 for the search field must carry over, as must frame 2633 and the parameter index 0. A test should check three things. Clicking a row dispatches a goto to 2633 whose parameter holds that row's column 2606 value. Backgrounding the page forwards to the keyboard. Removing the page releases the keyboard exactly once.